The drag-to-sort callback for the GIF photo list works, but it is hard to read. Its callback parameters have meaningless names (viewHolder1, i), the visibility check compares against a bare 4 with a comment explaining what 4 means, the background reset uses a bare 0, and onMove keeps a second copy of the start position with a comment suggesting it differs from the original when it does not. I want this cleaned up so the next person can follow the reorder and delete-zone logic without decoding it. Reordering, the pinned trailing "add" item and delete-zone behaviour must stay exactly as they are.

In onMove I read the start position from viewHolder and the target position from viewHolder1. If the target is the trailing "add" item (id -10086), I step toPosition back by one. Then I swap items in the data list and call notifyItemMoved. Before the swaps, fromIndex is set equal to fromPosition, and that copy is what gets passed to notifyItemMoved. The comment says it "keeps the original start because toPosition may have been decremented", but that only explains why toPosition changes. It says nothing about why the start position would need saving. Unless the swap loops reassign fromPosition, the two names always hold the same value. I still need to read those loops to confirm they only move their own counter, but that is probably the case. So I will drop fromIndex and its comment and pass fromPosition directly. Keeping a second name would suggest a difference that does not exist.

The other changes do not alter behaviour. View.INVISIBLE is the constant for 4, so comparing against it makes the comment about the number unnecessary, and I can shorten the comment to just the intent. Color.TRANSPARENT is 0, so the background reset in clearView stays the same value. This file needs an import for android.graphics.Color; I have to check whether one is already there and add it if not. I considered replacing the visibility check with a separate boolean flag for "hidden in delete zone". That would touch resetDragState and the drop handling, and it would be more than a cleanup should do.

For parameter names, I will rename viewHolder1 to target and i in onSwiped to direction, which match what ItemTouchHelper.Callback passes. The log message in onSwiped keeps its text and only uses the renamed parameter.

Nothing outside this helper should need to change, since the signatures stay the same and only local names change. A test should confirm that the behaviour is unchanged. Dragging onto the trailing "add" item should leave it last. notifyItemMoved should get the original start index and the adjusted target. Leaving the delete zone while the row is invisible should still call onDragStateChanged(false) before onDeleteZone(false). After clearView, the row should be visible again with a transparent background.